The Robolectric start-up tests each repeat the same boilerplate. That covers closing the launched home screen and resetting the process in tearDown, waiting up to 30 s for notification 915, and collecting the home module ids. The start test and the offline-jobs test each carry their own copy of the module-id loop, and the account-jobs test keeps private dialog and age-gate helpers. When the harness's teardown or initialization rules change, every test class has to be edited in step. The wanted outcome is that these shared steps live in the test harness once. Each test then reads as its scenario and nothing more.

Today the start test's tearDown pauses, stops and destroys the controller if there is one, then calls StartHarness.resetProcess and StartHarness.stopServers. OfflineJobsTest and AccountJobsTest repeat that same sequence. Every launch asserts waitFor(NOTIFICATIONS.contains(915), 30_000), sometimes with the "initialization ended (915)" message and sometimes without it. The start test also has a private ids helper that maps homeModules to their id, and OfflineJobsTest has an almost identical one. OfflineJobsTest even reads MainMenuActivity's m_Menu field by reflection. The logic is the same everywhere, only duplicated, and it will drift.

I'm moving it into StartHarness. An end(controller) method will do the null check, the teardown, the reset and the stop. An awaitInitialization method will carry the 915 wait with its message. A moduleIds helper will return the list of home module ids. A menu accessor will replace the reflection in OfflineJobsTest. Dialog lookup and the age-gate answer become harness helpers too, so AccountJobsTest can drop its private versions and their imports.

I considered a shared base class with @After, but the AccountJobsTest tearDown also resets DIDGuest afterwards. Static helpers let each test keep its extra steps, and they match how StartHarness is already used. The null check must stay inside end, because a test can fail before launch. The offline test asserts that 915 never arrives, so it must keep its own negative check and not use awaitInitialization. In StartTest, the second launch after resetProcess also goes through awaitInitialization, which adds the message where there was none.

Behaviour should not change. The existing tests are the check, and they should pass unchanged in what they assert: home module order, the user kept across launches, and the offline fallback. The other test classes already use the helpers.